Restoring the database when no replacement file exists gives the JavaScript caller nothing: no success and no error, so the call just hangs. It should fail with the same "Something went wrong" error used for other restore failures, and a test should pin that down.

In the restore path of `dbUpload`, one catch branch already calls `callbackContext.error("Something went wrong")`. The `IOException` branch only prints the stack trace. A missing replacement file probably shows up as an `IOException` when the copy opens it, so the callback is never completed and the caller waits forever. The fix is to have that branch send the same error message. I keep the existing text instead of passing the exception message so the JavaScript side sees one consistent failure string. Printing the stack trace stays for logs.

For the test I extend the existing restore test instead of writing a new one. It already deletes the replacement in its `finally` block, so a second `restoreDatabase` call right after hits the missing-file case. That call is the plugin's second callback, so I assert the exact output `dbUpload2 9 "Something went wrong"`, with 9 being the error status. I rename the test to cover both outcomes.